The navigation tests are hard to read and fragile. They reach the fragment machinery through short, meaningless names: a fragment type, a transaction type, a launched-request record, a one-letter "is added" check, a `l()` accessor on the activity and a `C` list of pending launch requests. Nobody can tell what a test asserts without digging through the support code. The production classes are being moved to descriptive names, so the test should also say in plain terms what it exercises. The behaviour it pins down must stay the same.

Today NavigationTest defines its Probe by extending q_2. It builds a transaction with a_2, calls j(...) and f(false) on it, and registers a pending request by adding a D_2 to activity.l().C. It checks that the category fragment is attached through x(). The surrounding code is moving to real names. MainActivity now extends FragmentActivity and drops its l() accessor in favour of the inherited fragmentManager field. The fragments there and in ContentFragment and AccountFragment extend Fragment. MainActivity commits its first page through BackStackRecord.replace and commit(). ComponentWrapper's execPendingTransactions now calls fragmentManager.executePendingTransactions(). Once l() is gone and the old type names no longer resolve, this test stops compiling, so it has to follow.

I will rename what the test touches and keep its logic. q_2 becomes Fragment, a_2 becomes BackStackRecord with replace and commit, D_2 becomes LaunchedFragmentInfo, and x() becomes isAdded(). activity.l().C becomes activity.fragmentManager.launchedFragments. I could instead keep a small l()-style helper in the test, but that only hides the field the production code now uses. Reading fragmentManager directly matches MainActivity and ComponentWrapper. I am assuming the renamed members mean the same as the old ones: f(false) as commit(), j as replace, C as the launched-request queue. The assertions on that queue being emptied and on the "unknown Fragment gone" log message would catch a wrong mapping.

The assertions stay as they are. A click on nav_category must not attach the category fragment until pending transactions run. An intent-sender result must reach the Probe registered under request code 7. A request for a fragment that no longer exists must be dropped, leave the queue empty, and log a warning under the "FragmentManager" tag. The other renamed call sites, such as the NestedScrollView scroller in DataJobsTest, compile together with this test, so I still need to check that nothing else still calls l().